Tests outside the sign screen, such as the contract list's gallery test, borrow the touch-tap helper from the sign test support class. A generic finger-tap belongs with the shared app test helpers, so any test can use it without depending on sign-specific support.

Today SignTestSupport.tap finds the view's location in the window and presses and releases a finger at its centre, 80 ms apart, through the root view. It then idles the main looper. Nothing about it is specific to signing, yet ContractListTest calls it to tap the second gallery page, and TemplateTest uses it for the delete button. That ties unrelated tests to the sign helper class. I am moving the method unchanged into AppTestSupport as a public static. There it sits beside pullDown and waitUntil, which already use fully qualified android.view names, so I follow that style.

SignTestSupport.tapTopCard now delegates to it, and the SystemClock and MotionEvent imports drop out of SignTestSupport. Every caller has to switch over, this gallery tap among them. The behaviour should stay identical, so the existing tests passing as before is the check. Any other callers of the old tap still need a search.